PurchaseListPage casts the result of findViewById to View for the three tab indicator views, and the cast does nothing. It adds noise and draws lint or IDE warnings. The view setup should read cleanly without those casts, and its behaviour must not change.

In the view-binding block of PurchaseListPage, viewOne, viewTwo and viewThree are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, or a generic subtype on newer SDKs, so the cast is redundant. It is the sort of thing static analysis flags, and it makes these lines look as if they need a narrowing conversion. I drop the cast on those three assignments only. This probably relies on the fields being declared as View, which I should confirm. If they were a narrower type, removing the cast would only compile with the generic findViewById signature, and I shouldn't lean on that.

I'm tempted to strip the casts on the TextView and EditText lookups nearby as well, such as secondTab, thirdTab and searchEdit. Those do narrow under older compile SDKs, and whether they're still needed depends on the project's build settings, which I'd have to check. So I'm limiting this to the clearly redundant View casts. Runtime behaviour is the same, so a test would only need to confirm the page still inflates and the tab views are non-null.